The main activity still extends the project's own activity base class, and that base gets in the way of using standard AndroidX activity features with the Compose host. The activity should sit directly on the standard AndroidX component activity while keeping its current behaviour: intent-driven counters, system bar setup and Compose host installation.

MainActivity extends ActivityBase, a project class whose contents I still need to check. The activity turns launch and new intents into counter bumps held in IntStateHolder fields such as pomodoroCount and newTaskCount. It then sets up the system bars and installs or reuses the Compose host view. I want it to extend androidx.activity.ComponentActivity directly, so it gets lifecycle, saved-state and back-handling support from the standard library instead of a local shim. Keeping ActivityBase and adding those features to it would only duplicate AndroidX.

Before switching, I need to confirm which methods MainActivity overrides or calls on ActivityBase, since anything that base class supplied must now come from ComponentActivity or move into this class. That probably includes the onNewIntent path and the setup hooks. The build files need an androidx.activity dependency if it is not already there. I also need to check whether other activities still use ActivityBase before deciding whether it can go. A test should pin down three things: a launch intent and a later new intent still bump the right counters, the activity still builds on ComponentActivity, and the Compose host view is installed once and reused on later intents.